Document preview images and thumbnails come from a URL that passes the requested dimensions under the query parameter `preview`. The backend expects the size under a different parameter name, `size`. Previews should be requested with `size=<dimensions>` so the right resolution comes back.

`documentPreviewImageUrlFor` builds the URL from `REST_URL`, the document id, the `;version=` matrix parameter and then `?preview=${resolution.dimensions}`. The KDoc example uses the same form. The fix is to rename the query key to `size`. The path, the version segment and the dimension value from `ImageResolution` stay as they are. I'll update the doc example in the same edit so it matches the code. The URL is built in one place, and the thumbnail helpers in this object probably route through it, so I only need this single change instead of patching each caller.

It is still worth checking whether anything else in the project builds preview URLs by hand with `preview=`. That includes tests that assert exact URL strings and any cache keys tied to the old URL, since `CustomGlideUrl` may key on it. A unit test should pin the full output for a known id, version and resolution, for example ending in `;version=3?size=240x240`, and confirm the old `preview=` parameter no longer appears.